The category exit observer on the check-out screen does not work with the real AndroidX types. It implements an unclear interface, `c0_2`, with a method `f` instead of the lifecycle `Observer` and its `onChanged`. It also refreshes the question list by calling `c()`. It should plug into LiveData properly and refresh the list through the standard adapter API, so that exit signature and photo states update the checklist.

CategoryExitObserver switches on `kind`. For the signature case, it marks "Exit Signature" done when the button text is not "Not signed", using a case-insensitive comparison. For the photo case, it marks "Exit Photo" done when the text is not "Take Photo". Then it refreshes the list through `questionAdapter.c()`. The class implements `c0_2` and overrides `f(Object)`. CategoryExitActivity now extends AppCompatActivity and declares `questionAdapter` as a ConfigExitModuleAdapter, and CategoryCallback now uses androidx.lifecycle.Observer. So these unclear names no longer line up with anything the observer is registered against, and `c()` is probably not a method on the new adapter.

I'll keep the fix narrow. Implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `notifyDataSetChanged()`. The observer multiplexes several `kind` values over different payloads, so I'll leave it as a raw Observer taking Object. I won't make it generic as CategoryCallback does. The switch logic and the text comparisons stay exactly as they are.

A test should drive each `kind` and confirm the right item is marked done and the adapter is notified. It should also check the unsigned and no-photo branches. Whoever registers this observer still needs a look to confirm it compiles against the new type.